Videos in the feed cannot carry interactive elements such as polls or questions. Today a viewer watching a video only gets what a livestream feed entry offers. The wanted outcome is for a video's feed entry to bring along its interactions, so the player can show a poll or question over the video.

The Video data class describes a feed element through serialized fields. Its last field is videoSubtitles at index 15, and the class has nowhere to hold interactions. The player-side question and poll code needs to read interactions from a Video it looks up by id. For example, a video-backed question repository would pick the first Interaction.Question in the video's interactions. So I add an interactions field of type List<Interaction> at serialized index 16, importing Interaction from com.zendevia.common. Giving it a default of emptyList() keeps existing constructor calls and older payloads that lack the field working. Consumers then see an empty list rather than null, though their safe calls still behave the same.

Other Video fields keep their indices, and 16 is the next free one. A test should deserialize a video payload with and without "interactions" and check that the list is filled or empty. Whether the Interaction subtypes deserialize polymorphically probably needs a look in the serializer setup.